When a user signs in, the app restores their account data and books, but it does not reliably keep every book the account owns. An account with several paid books, up to an eighth, should have all of them stored locally afterwards, not just some.

Right now signInStoresTheUserTheirDataAndBooksThenOpensMainMenuSignedIn signs in as "ali" with "1234" against a test server that records no extra purchases, and of the books only checks that getMyBooks returns a single book, "امثله", with its cover saved under hb/image. A single book cannot show whether the sign-in sync drops entries, and the "eighth book is kept too" wording points at the last of several purchases going missing. Probably the loop over the server's purchase list stops one short, but I still need to look at the sync code to confirm.

To pin this down, the test first gives the server account eight paid books (ids 1, 2, 5, 6, 8, 10, 12, 13) through the Payments test helper. It then requires that getMyBooks holds exactly eight, while still checking that the first book's cover is saved. Spreading the ids out, instead of using 1 to 8, means a result that happens to come out right for consecutive ids will not pass. The sign-in path in AccountPanelTest gets the same setup and the same count of eight, so both ways of signing in are covered. Then I fix the sync so nothing at the end of the list is lost.